The home screen observers and handlers hold their HomeFragment in a property named just `f`, which is hard to read and search for. Give that reference a descriptive name in NewProductListObserver and its sibling classes so the code reads clearly, with no change in behaviour.

NewProductListObserver takes the HomeFragment as a private constructor property called `f`. It uses it twice: once to reach `binding.recyclerViewFourth.layoutManager` and adjust the GridLayoutManager span count from the list size, and once to submit the list to `newProductAdapter`. CampaignListObserver and AutoLoginResultHandler use the same single-letter name for the same fragment. Renaming it to `fragment` in all three makes the access chains read naturally. Because the property is private, callers that pass the fragment by position are unaffected. Any caller that uses a named argument `f =` would break, so construction sites probably need a quick check.

I am keeping this to a plain rename. I don't want to touch the span-count logic, the safe cast, or the order of calls in the auto-login handler. No new test is needed. The existing behaviour around span count and submitted lists should simply still pass.